When the timed quiz screen first opens with the timer enabled, the question countdown gets started twice: once while the screen is set up and again when it becomes visible. The countdown should start exactly once on first display and still restart after a pause or a rewarded ad.

Right now onCreate builds questionTimer only when timerEnabled, with a duration of secondsPerQuestion * 1000 and a 1000 ms tick, and calls start() on it immediately. onResume also starts the countdown, which is how it comes back after a pause or a rewarded ad. Android always calls onResume after onCreate, so on first launch the same timer is started twice. That probably leaves duplicate tick callbacks queued, making the displayed countdown and its finish behaviour unreliable.

I considered keeping the start in onCreate and having onResume skip the first call. That needs an extra flag and makes two places own starting the timer. Since onResume already runs on every display, I will make it the single owner. onCreate will only construct the timer, still under the timerEnabled guard, so no cancel or start runs on a null timer. I will update both comments to say that onResume does the starting.

The disabled-timer path stays as it is. I still need to check that onResume itself checks timerEnabled before it starts the timer. A test should open the screen with the timer on and check that each one-second tick lowers the count by exactly one. It should also pause and resume and check that the countdown restarts from its full duration.